When the question bank activation status request fails outright, for example from a network error or a parsing failure, the course center never tells the caller. Neither callback fires. The page should get an error message through the existing error path instead of being left waiting or crashing.

Today `getQuestionBankActivationStatus` launches in `viewModelScope` and calls `mService.getQuestionBankActivationStatus()` directly. It then branches on `statusResult.code`: only 200 goes to `onSuccess`, and anything else goes to `onError` with the server's msg. That covers responses the server actually returns. If the call itself throws, the coroutine ends without calling either callback, so the UI probably hangs in a loading state. The exception may also reach the scope's handler and crash the app. I want a thrown failure to land in `onError` just like a non-200 code does.

I'll wrap only the service call in a try, call `onError` with the exception's message (or its `toString()` when the message is null), and return from the launch. The `when` on the code stays as it is. A blanket catch of `Exception` would also swallow `CancellationException` when the screen is left mid-request. So I rethrow that first, which keeps coroutine cancellation working and keeps `onError` from firing for a page that is gone. A test should show that a throwing service triggers exactly one `onError` and no `onSuccess`, and that cancelling the launch triggers neither.